The heart-rate frame analyzer cannot be plugged into CameraX's image analysis use case. It implements an interface whose name is unclear, and it reads frames through unclear accessors, not through the public `ImageProxy` API. The camera start-up code therefore cannot register it as a real analyzer. The background sampling worker also expects to reach the analyzer's recognizer holder, touch threshold and busy flag under readable names, and those names do not exist today. The analyzer should work as a standard CameraX analyzer, while the NV21 conversion, frame push and 70x70 sampling behave as they do now.

Today `FrameAnalyzer` implements `y.e0_2` and receives frames as `y.i1_2`. It takes the crop rect from `image.b()`, the planes from `image.b.B()`, and the frame size from the fields `g` and `h`. The timestamp comes from `image.e.c()` and the bitmap from `x4.j_2.a(image)`. Each plane is a `v0_2`, read through `y()`, `a()` and `b()`. None of these names say what they mean. CameraX expects an `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, so this class cannot be handed to the analysis use case as it stands. The worker thread, `jd.i_2` with opcode 3, is also an unclear type.

The need is to move the class onto the public CameraX types without changing the conversion itself. I want it to implement `ImageAnalysis.Analyzer`, override `analyze(ImageProxy image)`, and map each call to its real counterpart:
- crop rect becomes `getCropRect()`
- planes become `getPlanes()` with `PlaneProxy` elements
- the plane calls become `getBuffer()`, `getRowStride()` and `getPixelStride()`
- the frame size becomes `getWidth()` and `getHeight()`
- the timestamp becomes `getImageInfo().getTimestamp()`
- the bitmap becomes `toBitmap()`

The plane loop, stride handling, row buffer sizing and chroma crop logic stay as they are. Only the accessors change.

I could keep the unclear interface and add an adapter around it. That would only add a second layer over the same calls, while `HeartRateStateHolder` and `FrameProcessor` are moving to `ImageAnalysis.Analyzer` and `ImageProxy` as well. It is simpler to do the same here so that every analyzer speaks the same API. I'll leave the empty `a()` in place but drop its override marker, since the new interface has no such method. Whether anything still calls it needs a look.

The worker becomes `app.heartrate.tutorial.DispatchRunnable`, started with opcode 3 and `this`. It reads the analyzer through named accessors. So I'll add:
- `getRecognizerHolder()`, returning the holder lazy with an unchecked cast
- `getTouchThreshold()`, returning `threshold`
- `isProcessing()` and `setProcessing()`, over `busy`

`RecognizerHolder` gets a matching `getHrmAdapter()`. `CameraXService` gets `getFrameAnalyzer()` and `setFrameAnalyzer()` for the start-up path. Its `onDestroy` cast must go through `RecognizerHolder.rrRecognizerLazy`, not the old holder type.

Some details need care. The NV21 size is computed from the crop rect, not the full frame. The size pushed to `pushFrameSafe`, however, is the full `getWidth()`/`getHeight()`. I keep that split as it is. The timestamp is nanoseconds divided by 1,000,000. The push is synchronized on the holder. A worker starts only when the pixel reference is live and `busy` is false, and `busy` is set before the thread starts. `toBitmap()` probably matches the old helper's output, but that is worth checking against a real frame, because the 70x70 sample depends on it.

A test should feed `analyze` a fake `ImageProxy` with a known crop, three planes and set strides. It should assert:
- the NV21 array length is `getBitsPerPixel(35) * pixelCount / 8`
- the bytes land in Y-then-interleaved-chroma order
- the pushed width, height and millisecond timestamp are correct
- a second frame while `busy` is true starts no new worker

The accessors should also round-trip `busy` and return the same lazy the analyzer uses.